Throughout the app, view lookups wrap every findViewById result in an explicit cast to ImageView, TextView, LinearLayout and so on. The casts are redundant noise that lint flags. They should go across adapters, activities, fragments and headers, with no change in behaviour.

In NewsAdapter's NewsViewHolder constructor, each field (img, title, content, time, iv_is_new, iv_brand_tag) is assigned from view.findViewById with a cast to ImageView or TextView. These casts probably date from when findViewById returned a plain View. With a compile SDK where it is generic, the return type is inferred from the assignment target, so the casts add nothing.

I drop the casts and leave the field declarations as they are, so inference picks the right type. The runtime check is the same: a wrong layout type still fails at the assignment. I apply the same cleanup to the other findViewById sites, including TrainAdapter, TitleBar, MainActivity, HomeFragment and the refresh headers, so the project stays consistent. Casts on non-findViewById calls, such as the AnimationDrawable cast on getBackground, must stay. I still need to confirm that compileSdk supports the generic signature. A build plus a smoke run of the list screens should be enough to check it.